The constructors of VideoFeedAldeZaView take integer parameters named `i` and `i2`. That makes it hard to tell which value is the style attribute and which is the bitmask that selects defaults. Give them meaningful names so the constructors read clearly. Behaviour should stay exactly as it is.

The default-argument constructor takes a context, an attribute set, two ints and a DefaultConstructorMarker. The first int is the style attribute. The second is a mask: when bit 2 is set the attribute set is replaced with null, and when bit 4 is set the style falls back to 0. It then delegates to the three-argument constructor, which passes everything to the LinearLayout super constructor. The comment already explains the bits, but the bare names `i` and `i2` make it easy to swap the two ints by mistake when reading or editing.

I'll rename `i` to `defStyleAttr`, which matches the Android super constructor, and `i2` to `mask` in both constructors. Every use in the bodies changes with them. The conditions and values stay the same, and since parameter names are not part of the signature, callers need no changes. The same mask logic should produce the same results, so no new tests are needed. An existing inflation test, if one exists, should still pass.